The shop's server reply already says which home modules to show ("appmodule") and what the home buttons should be called ("column"). The app ignores both, so a shop cannot change its modules or labels. Both should take effect the next time the home page opens.

Today GetStoreInformationTask keeps the reply in Database.SERVICE_MAP and saves only "phone" to preferences. The home page probably builds its modules from the "appmodule" preference and its button labels from "IconAliasData", and nothing fills either from the shop. The old test faked the setting by writing "2,3" into preferences itself. I'll save "appmodule" whenever the reply has it. When the reply carries a "column" entry, I'll save the whole resultMap as JSON under "IconAliasData", because the home page reads the labels from the full reply, not from the column map alone. The map is typed as String to String, but "column" holds a nested map, so I look it up through a plain Map cast. Each write happens only when the key is present, so a reply that lacks it leaves the saved value untouched. Because the task runs while the home page is already loading, the new values land on the next start, not the current one.

EventListActivity and MessageBoxActivity share home_list_layout, so each should set its own title, events_title and messages_title. The test stubs the shop reply with column {fl: "Sorts"} and appmodule "1,2", then opens the home page twice. It checks that the view with id R.string.send_the_goods reads "Sorts" and that clicking the banner still opens EventListActivity.